Several classes that rely on field injection can't get their dependencies from the app-wide component holder. These include the Seven Now web screen, the registration and location utilities, the combine-account and my-rewards feed facades, the MSP login, phone verification and select-store managers, and the how-it-works, fuel-price-lock and home-feed rest clients. Their fields stay null when they try to inject themselves. The holder also still exposes entry points for the old barcode refresh task and app facade types, and for the coupons facade interface. It should match the current component exactly, so the app builds and every one of these classes receives its dependencies.

The holder is a final class that implements both AppComponent and McoComponent. Every override is a one-line delegation to getComponent().inject(...). It works only as long as its set of overloads matches the interface's set exactly. Today it offers inject(BarcodeRefreshTask), inject(AppFacade) and inject(CouponsFacade). It has no entry points for SevenNowWebScreen, RegistrationUtil, LocationUtil, CombineAccountFacade, MyRewardsScreenFeedFacade, MspLoginManager, PhoneVerificationManager, SelectStoreManager, HowItWorksRestClient, FuelPriceLockRestClient or HomeScreenFeedRestClient. Those classes have nowhere to call, so their injected fields are never set.

The root need is on AppComponent itself. It has to declare the barcode entry point against BarcodeRefreshTimerTask and the app facade entry point against AppDataFacade. It has to drop the CouponsFacade overload and declare the eleven new methods. Once the interface changes, the holder no longer compiles until it mirrors those signatures, so I am updating both together. I also need to fix the imports in each: swap in BarcodeRefreshTimerTask and AppDataFacade, remove the CouponsFacade import, and add imports for the new target classes.

I could avoid touching the holder again, for example by making it hand out the component directly or by moving the delegation somewhere generic. The code, though, is consistently written as explicit per-type overrides, and callers go through the holder's typed methods. Keeping that pattern is the smaller, more predictable step, so I am adding matching overrides that delegate the same way as the existing ones.

The main trap is overload resolution. Member injection only sets fields visible on the declared parameter type, so an overload taking an interface injects nothing the implementation declares. That is probably why the CouponsFacade overload goes away while CouponsFacadeImpl stays. The same reasoning favours AppDataFacade over AppFacade as the injection target, even though AppFacade still exists as a type. The members injector for BarcodeRefreshTimerTask still provides an AppFacade into rewardsFacade, alongside a HomeFeedFacade into feedFacade. Any caller that still invokes inject with an AppFacade or CouponsFacade reference will now fail to compile or resolve to a different overload. Those call sites need a look. Callers of the renamed barcode task must also use the new class.

Beyond the two component files, the injected classes need matching fields. The MyRewardsScreenFeedFacade injector now writes instance.dao and instance.restClient instead of feedDao and feedClient, so that facade's fields must carry those names. The new DefaultCampaignDataFacade and ReferAFriendFacadeImpl injectors write package-private restClient and dao fields, which those classes must declare. Each newly added target presumably calls the holder's inject on itself at construction, and I should confirm that the component module provides every type they request.

A test should build the component and, for each new entry point, construct the target, call inject through the holder, and assert its fields are non-null. For the timer task, that means checking that rewardsFacade and feedFacade are both set. For MyRewardsScreenFeedFacade, it means checking dao and restClient. A compile-level check that no remaining code calls the removed CouponsFacade overload is also worth keeping.